When the scope running an ACH payment-method creation is cancelled, for example because the user leaves the screen, the cancellation is treated as a failed request. The user may see an error, and the coroutine does not stop cleanly. Cancellation should stop the work quietly, without triggering error handling.

In AchCreator, the coroutine that calls paymentModel.createAchPaymentMethod(params) wraps the call in try/catch on Throwable. On success it calls handleSuccess. Otherwise it calls handleError and then the code that follows, which the comment says reads the error message. CancellationException is a Throwable, so cancelling the scope (it looks like a CoroutineScope with a SupervisorJob) ends up in handleError. The cancellation is logged or shown as an ACH failure, and it is swallowed when it should propagate.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the Throwable catch. It rethrows, so cancellation bypasses both handleError and the follow-up that reads the error. Catch order matters here. I could narrow the general catch to Exception instead, but CancellationException is an Exception too, so that alone would not help. An explicit rethrow is the idiomatic fix and keeps every other failure on the existing path. A test should cancel the scope while createAchPaymentMethod is suspended, then check that handleError and onDone never run. A genuine exception should still go through handleError.